In `CloseAssignTracking`, the incoming process id is copied into a second local variable, and the method uses that copy everywhere instead of the parameter. Two names for one value make the method harder to read and easy to get wrong when edited. The method should use the parameter directly. Its behaviour must not change.

Right now `CloseAssignTracking(String pid)` first copies `pid` into a local `processid`. It then uses `processid` in three places: building the `whereClause` string, calling `ActivityInstanceDao.getActivityList`, and writing the exception message thrown when the activity list is null or empty. The alias is never reassigned, so it adds nothing. I'll remove it and use `pid` in all three places. I'm not renaming the parameter, because `pid` is already the public name, and a rename would only move the noise around. The rest of the method stays as it is: the logic, the rule that a null or empty list counts as failure, and the generic error the caller sees.

Nothing outside this method refers to the local variable, so nothing else needs changing. A test should pin down that behaviour is unchanged. When `getActivityList` returns an empty list or null, the internal exception message should still read "No Activity List from getActivityList(" followed by the given pid, ", AssignTrackingNumber" and ")". The where clause should still contain the given pid.